Timers and requests across the app go through a project-local `Observable2` type instead of RxJava's own `Observable`, even though the same code already uses RxJava schedulers. Some of its call sites use cryptic method names, so countdowns and delays are hard to read and keep up. Timer and request code, including `VoteDialog`'s request and vote countdown, should use the standard RxJava `Observable` everywhere.

`VoteDialog` stores its request as an `Observable2<T>`, both in the public `request` field and in the constructor parameter. Its `startCountdown` builds the 30-second countdown from `Observable2.interval(0, 30, 0, 1, TimeUnit.SECONDS)` with RxJava `Schedulers.io()` and `MainThreadScheduler.mainThread()`. Several other classes use the same wrapper. One of them, `PointTimeManager`, chains unclear names (`U`, `t0`, `c0`, `o0`) where `interval`, `subscribeOn`, `observeOn` and `subscribe` are meant. I am switching the import, field, parameter and factory call to `io.reactivex.Observable`. The alternative, keeping the wrapper and renaming its methods, would leave a second Observable type beside RxJava for no benefit.

Every caller that builds a `VoteDialog` now has to pass an RxJava `Observable`, so those call sites need a look. The five-argument countdown call needs checking too. Its arguments match the start, count, initial delay and period that `SelfServiceFragment` passes to `intervalRange`, so it has to resolve to an overload that still emits 30 one-second ticks. I also need to confirm that `subscribe` returns something assignable to the `unnamed.Disposable` field. A test should check that the countdown emits 30 ticks, each one second apart, then dismisses the dialog, and that disposing it stops the ticks.